In the gallery preview, deleting the current photo can go wrong. If the delete fails, the screen never learns it has to reload. The delayed scroll to the next item is driven from a worker thread, not the UI thread. The back button is made clickable even while the header is hiding. Deleting should leave the preview consistent whether it succeeds or fails, and hidden controls should not react to taps.

Right now the delete call subscribes with only a success handler. An error sets nothing, and with no error handler it probably surfaces as an unhandled error, so needRefetch stays false and the list goes stale. I'll handle the error path too and set needRefetch there as well. Either way the store may have changed, and a refetch is cheap. The sibling fragments get error handlers alongside this.

The delayed scroll runnable is posted on GalleryExecutors.getWorkerThread(). It then touches the pager off the main thread. I'll post it on viewPager, which runs it on the UI thread. Then onDestroyView has to remove the callbacks from viewPager too, or the cancel would look in the wrong queue. I still need to check that viewPager is not already null by the time onDestroyView runs. In onAnimationStart the back button is always made clickable, even for the hide animation. Tying clickability to whether the animation is headerShowAnim fixes that. A test should pin down three things: a failed delete leads to a refetch, destroying the view before 540 ms cancels the scroll, and the back button is not clickable during hide.